The gift card claim screen's inset handling no longer builds: it reaches the bottom button area through a separate button binding property and a `container` view that the fragment no longer exposes. The bottom area should still get its bottom padding from the system-bar inset, as before.

The inset resolver class `m0` pulls `headerBinding` to pad the toolbar by the top inset. It then reads `fragment.bottomButtonBinding`, takes its `container`, and keeps that view's left, top and right padding. It sets the bottom padding to 16 dp plus `insets.bottom`, so repeated inset passes don't stack. The fragment now keeps the bottom area inside its main `binding` as `bottomContainer`, so the old property and view name no longer resolve.

I keep the padding math and the null check as they are and only swap the lookup to `fragment.binding` and `bottomContainer`. The `!!` reads for top and right padding stay, which is fine right after the null check. The call to `applyInsets` in the fragment changes too, but only in how it passes its arguments. A test should pin down that the bottom container gets left, top and right padding unchanged, and bottom padding of 16 dp plus the inset. It should also check that a second inset pass gives the same result, and that a null binding leaves the bottom view alone.